The message schema class `ll`, which handles a message type's unknown fields and extensions, keeps its four fields under single-letter names: `a`, `b`, `c` and `d`. Only the inline comments tell a reader which one is the message type, which is the unknown-field schema, which is the extensions flag and which is the extension schema. This makes hashing, equality, sizing, merging and parsing hard to review. The fields should have descriptive names that say what they hold. Behaviour must stay exactly the same. This fits the wider effort to make these classes readable.

Right now `ll` stores four things. `b` is the unknown-field schema (`mm`). `c` is a boolean that the constructor computes once from `extensionSchema.a(messageType)`, recording whether the type carries extensions. `d` is the extension schema (`ki`). `a` is the `zzbcu` message type. Each has a comment above it, but at every use site, such as `this.b.b(message)`, `this.d.a(message)` or `this.c`, I have to scroll up to decode them. The constructor parameters already have meaningful names, so the fields are the odd part.

I'll rename the fields only: `b` becomes `unknownFieldSchema`, `c` becomes `hasExtensions`, `d` becomes `extensionSchema`, and `a` becomes `defaultInstance`. I'm calling the `zzbcu` field `defaultInstance` rather than `messageType`. `a()` calls `zzadf().zzadj()` on it to produce a new instance, and the parse path passes it to `extensionSchema.a(extensionRegistry, ..., typeId)` as the containing message, so it behaves like the type's default instance. The constructor parameter stays `messageType`. I'm not renaming the methods (`a`, `b`, `c`, `d`), because they implement the `lv` interface, and renaming them would spread across every implementor and caller. The obscure method names on `mm`, `ki` and `kl` also stay for the same reason. That is a larger, separate job.

There are two shadowing cases to handle. In the constructor, the parameter `extensionSchema` now matches the field name, so the assignments must keep the `this.` prefix. The parameter `unknownFieldsSchema` differs from the field `unknownFieldSchema` by one letter, which is fine but worth reading twice. The parse method `a(T, lu, zzbbb)` already copies the fields into locals named `unknownFieldSchema` and `extensionSchema`, and the write method copies the unknown-field schema into a local named `unknownFieldSchema`. After the rename those locals read `mm<?, ?> unknownFieldSchema = this.unknownFieldSchema`. That is redundant but harmless, and keeping the locals avoids touching the parsing loop, where the finally block writes unknown fields back.

Every read of the old names has to move: the hash in `a(T)`, the instance factory `a()`, both `extensionSchema.a(extensionRegistry, this.a, ...)` lookups in the parser, the extension iteration in the writer, equality in `a(T, T)`, sizing in `b(T)`, merging via `lx.a` in `b(T, T)`, `c(T)`, and `d(T)`. The conditions must stay exactly as they are: `!this.c ||` becomes `!this.hasExtensions ||`, and both the `i * 53` combination and the `+ 0` in the size remain. `c(T)` and `d(T)` call the extension schema unconditionally today, without checking the flag, and I'll keep them that way. The fields are private, so nothing outside the class should break. Reflection or keep rules that name these fields would still need a look, though that is probably not an issue.

This belongs to a broader cleanup in the same style. The event bus class `g` gets `handlerMap`, `pendingEvents` and `defaultExecutor`, its flush method becomes `enablePublishingAndFlushPending()`, and the interface `e` method becomes `retrieve`. Those changes do touch callers, as the `gTest` update shows. Mine doesn't, since only private fields are renamed.

For tests, nothing new is strictly needed because behaviour is unchanged. Still, something should pin down that equal messages give equal `a(T)` hashes and `a(T, T)` returns true. It should also confirm that for a type without extensions, differing extension sets affect neither hash nor equality, and that the `b(T)` size adds the extension size only when `hasExtensions` is true. A round trip that parses a message-set item with the type id coming after the message bytes, then writes it back, would confirm the `defaultInstance` lookups are still wired the same way.